In CampanhaActivity, some local and parameter names are vague or misleading. In carregarFormas, the starting index of the last five results is called "count", and the OK button's click parameter is called "arg0". Rename them so they say what they hold, with no change in behaviour. Clearer names make the code easier to read and maintain.

In carregarFormas, the form string is split on pipes. The variable named count is set to info.length minus 5 and clamped to 0 when it goes negative. It is then used as the first index of the loop that fills formas through cp. So it is not a count at all: it is the index where the last five entries start. Calling it count invites someone to read it as a number of results and misuse it. Renaming it to inicio matches what it holds and fits the Portuguese naming already used around it, such as cp, forma and carregarFormas. The comment above refers to the variable by name, so it must change too or it will point at something that no longer exists.

The onClick parameter on btnOk is only a readability fix. v is the usual name for a View argument. The method calls finish() and never uses the parameter, so the new name has no effect.

All of this is renaming. The bounds, the clamp and the loop stay exactly as they are. Existing tests should still pass, and a quick check that five or fewer results still fill the right views is enough.